The fifth argument to AppRejectedActivity.start (and to BankVerificationSuccessActivity.start) is the step number the next screen shows. The calling screens store it under misleading names such as totalSteps, retryLimit, rejectCount, stepNo and flowType. Give it one consistent, accurate name everywhere so readers stop misreading it.

In OtherDetailsActivity the fixed value 3 is held in a private val called totalSteps. It is only passed as the fifth argument to AppRejectedActivity.start in the rejected-lifecycle branch. The name suggests a count of steps in the flow, but the rejected screen probably uses it as the step number to display. The same slot is filled elsewhere by retryLimit and maxRetries (5), rejectCount (2), stepNo (4) and flowType (4). Each name hints at a different meaning, and OfferListActivity's doc comment calls the value a flow type. That invites someone to "fix" a value that is actually correct.

I'll rename the field to showStepNo in every caller and leave the values unchanged, so behaviour stays the same: OtherDetails still passes 3, and the uiMap lookup for stepId "29" and the finish stay as they are. Comments that name the old field, such as the face-match comment and the OfferList KDoc, need updating too. Since this is a rename only, no new test is needed. I still need to check that no other reads of the old names remain.